In SombraHeader's Sombra method, the layout parameters for the shadow LinearLayout are stored in a variable called parametrosTextoLoja. That name suggests a store text label, which is misleading. The variable should have a name that says what it holds, so the method is easier to read and maintain.

Sombra builds a LinearLayout for the shadow. It creates LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a bottom margin of (int)((widthPixels * 0.01) / 2) and applies the params to the view. The local variable is named parametrosTextoLoja, probably carried over from code that laid out a store text view. Here it holds only the shadow's own params, so the name tells a reader the wrong thing. I'll rename it to plain parametros, which matches the comment beside it.

This is a rename and nothing else. The margin values, the MATCH_PARENT/WRAP_CONTENT sizes and the setLayoutParams call stay exactly as they are. The later code reads the params back through getLayoutParams, so it does not depend on the old name. The variable is local, so no other file references it and nothing else needs to change. A test only needs to check that the returned layout still has the same bottom margin and width behaviour as before.